The profile tests seed a user's follow state by writing fixed flags (`collectFlag`, `collectMeFlag`) straight onto the user record. Those flags never change, so a profile can't show that someone was just followed. The tests can check that a follow request was sent, but not that the page then reads "已关注" and hides the follow button. Follow state should come from actual follow relationships between users, including the mutual case, so the tests cover what a real user sees after following someone.

Today CI7_userProfile puts `collectFlag` 0 on the profiled user, and CI8 and CI9 put `collectFlag` 1, and in CI9 also `collectMeFlag` 1. These are constants stored on the `user` record, so they have nothing to do with who is signed in or whether a `collect` row exists. In CI7 the test clicks `tv_attention` and only waits for a `collect` record with objType "3" pointing at the other user. It never checks that the page switches to a followed state, because the seeded flag would stay at 0 anyway.

I want the fake backend to work out the follow flags from `collect` records with objType 3. The profile's "I follow them" flag means a row from the current user to the profiled user. The "they follow me" flag means the reverse row. I could keep the stored flags and flip them when a collect is posted, but that would be a second source of truth that can drift. Deriving the flags is also what the feed's 关注 tab needs, since it has to filter posts by the people I follow. The server-side handler is a separate piece of work, and I still need to check exactly how the user and follow-list queries get these fields.

In the tests, CI7 no longer seeds any flag. After the click I wait for "已关注" to appear and assert `tv_attention` is `View.GONE`. The flag has to reflect the viewer, so `collect` rows must use the signed-in member's id. In CI8 I record that 圈友卯 follows 圈友寅. I am assuming the last `member` call is probably who the page is viewed as. CI9 needs rows in both directions to reproduce the mutual follow that `collectMeFlag` used to fake. The order matters: `me` has to exist before its rows are written.

The tests should pin down three things. First, an unfollowed profile flips to "已关注" with the button gone once the follow is posted. Second, a seeded one-way follow shows as followed. Third, the mutual case still gets through the recommend-shop flow, which probably depends on both flags.